When a track has no title or artist details, the share text for the player screen falls back to "listening to" followed by the app's name. That name is wrong today: the fallback is looked up from the theme's accent colour value rather than from the app's label. Sharing should always name the app correctly. The same mistake appears in the sibling audio player activities and should be fixed everywhere. While in this code, the bare numeric Android constants should become readable named ones, and the cache progress setter should use its plain name, with no change in behaviour.

The activity keeps an int field, `appId`, which starts at -1. During setup it is filled lazily with `AppLabels.getAccentColor(this)`. It is then passed to `AppLabels.getLabel(this, appId)` in two places: the context-menu share branch and the options-menu share path. Both build the `R.string.listening_to` fallback when the now-playing text is empty. So a colour value goes into a lookup that expects a label, and the fallback share string comes out wrong. The name `appId` also hides what the value is meant to be. The sibling activities show the same pattern under other names (`accentColor`, `defaultAccentColor`).

The fix is to store the thing `getLabel` actually needs: a label resource id taken from `AppLabels`. I'm naming the field `labelResId` in every player activity so the type of value is clear, and filling it from a label-id accessor instead of the accent-colour one. The -1 sentinel and the lazy fill stay as they are, so restore and recreate behave the same. I considered leaving the field alone and mapping the colour to a label inside `getLabel`. That would keep a misleading name and an indirect dependency, and it would not fix the other activities any more cleanly. Passing the right kind of value is simpler and easy to check.

The edge cases are few. If the field is still -1 when a share happens, because setup has not run yet, `getLabel` receives -1. How it handles that still needs a look in `AppLabels`, and the handling is the same before and after. The label accessor has to return something valid for apps without a custom label, probably the application label. I need to check that in `AppLabels` itself, since other activities rely on it too.

In the rewind path, `audioCacheService.setProgress2(uri, 0)` becomes `setProgress(uri, 0)`. That only compiles if the cache service exposes that name, so the service, and any other callers in the remaining activities, have to be updated at the same time. I'll also check there isn't an older `setProgress` overload with a different meaning that this call could resolve to by accident.

The rest is readability with no change in behaviour. The literal visibility ints 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Permission results compared against 0 now use `PackageManager.PERMISSION_GRANTED`, both in the save-permission check and in the three `onRequestPermissionsResult` branches. `setVolumeControlStream(3)` becomes `AudioManager.STREAM_MUSIC`. That needs imports for `PackageManager` and `AudioManager`. These constants have exactly those values, so the blinker, play/pause toggling, track-info rows and stub inflation all keep their behaviour.

A test should pin down the fallback share text. With a playlist item that has no title, artist or album, triggering share from the context menu and from the options menu should produce `listening_to` formatted with the app's real label, never a number or an unrelated string. It should also cover the case where the activity is recreated, to confirm the lazily filled `labelResId` still resolves. A light check that rewinding a track resets the cached progress to 0 through the renamed setter would guard the rename.